The details rows layout decides when to start a new row from whether an item's index is even or odd. It should decide from what the current row actually holds, so that no row ends up with more than two items whatever mix of visible and hidden items it is given.

Today the loop over detailItems opens a new horizontal LinearLayout when i is even, or when the previous or current item is visible. So whether an item joins the open row depends on its index parity, not on how many children rowContainer already has. Probably not every item is added to the row in the same way, so parity can drift away from the real row contents, and a row can take more than two entries or the pairing can shift. I want to keep the visibility rules as they are and replace the parity test with the row's real state: open a new row when rowContainer is null or already has two or more children.

The null check is what keeps detailItems.get(i-1) in range. At i = 0 the row is still null, so the condition short-circuits before the lookup. I need to confirm that rowContainer starts as null before the loop each time the layout is built, and I will rewrite the comment to match. A test should feed runs of hidden and visible items and check that each row holds at most two children.